The ApiConfig constructor is hard to read and maintain because it calls helpers with unclear, meaningless names for ordinary work. These include a string-builder helper, a list builder, the thrown "no branch matched" error, the HTTP engine and its config, the preference getters, and the log-level parsing. Nobody can tell what the debug log-level check compares against, or what the HTTP client setup does. The constructor should express the same behaviour through the real library types and calls, so that a reader can follow the URL building, client setup and debug-flag logic and change them with confidence.

Right now the ApiConfig constructor does a handful of routine things through helpers whose names say nothing. The production base URL is built by appending the broadcaster slug via `a5.d_2.o(sb, slug, "")`. An unmatched broadcaster throws `androidx.car.app.g_2`. The HTTP engine is an `xg.g_2` built from an `xg.a_2` config, and its `a` lambda is wrapped by hand in an `sg.f_2` together with `EngineConfigBlock`. The `_loglevel` preference is read through single-letter methods on `sf.a_2`, and the result goes to `b2_2.N(...) == 1`. The repository list comes from `y9.f_2.Q`. Each of these is an ordinary library operation, but a reader has to guess which one.

What I want is the same flow written against the real APIs. The engine becomes an `OkHttpEngine` built from an `OkHttpConfig`, and the engine setup block is applied through `clientConfig.config(...)` with the `DefaultConfigurer` singleton. That replaces reaching into the config's lambda field and composing it by hand. I think `config` chains onto any earlier block the same way the manual wrapper did, but I want to confirm that rather than assume it. The public `okHttpClient` field changes type to match, so every reader of that field needs a look.

The preference reads switch to the named `SharedPreferencesSettings` getters: `getIntOrNull`, `getLongOrNull`, `getStringOrNull`, `getFloatOrNull`, `getDoubleOrNull` and `getBooleanOrNull`. The store now comes from `c.store` rather than `c.settings`, so that field on `c` has to exist under that name. The value type is fixed to String, so in practice only the string branch runs. I keep the type dispatch as it is rather than collapsing it, to avoid touching behaviour in the same step. For the debug flag, I express the intent directly: `LogLevel.valueOf(logLevelValue) == LogLevel.ALL`. The old comparison against the bare `1` gave no clue what level it meant, so this is the part I most need to check against the old helper's meaning. `valueOf` throws on an unknown name. The surrounding try should absorb that and leave the flag off, but its catch clause still needs a look.

The smaller pieces follow the same pattern. The slug URL is built with plain `StringBuilder` appends; the trailing empty append is harmless, and I keep it so the result stays identical. The default branch throws `kotlin.NoWhenBranchMatchedException`. The repository list uses `CollectionsKt.listOf` over the same nineteen `ConfigItem`s in the same order. `DeviceManager` receives `languageRepository.getCurrentLanguage()` instead of the raw `delegate` field, so that accessor must return what `delegate` held.

This is part of a wider cleanup. The view-model provider set now implements the Hilt interfaces, the switch provider uses `Preconditions.checkNotNullFromProvides`, and the onboarding view model calls `super` first. So I have to keep names consistent across files: `DefaultConfigurer`, `c.store` and `getCurrentLanguage` all need to resolve. I also need to make sure nothing else still refers to the old engine type.

Tests should pin the observable behaviour. A `_loglevel` of "ALL" should set the debug flag. Other valid level names should leave it unset, and so should an absent value or an unrecognised string, without throwing out of the constructor. The production base URL should be exactly the expected prefix followed by the slug, and an unknown broadcaster should still raise. `allRepositories` should contain the nineteen items in order. The built `okHttpClient` should be non-null, with the default engine configuration applied.